The data-fetching helpers across the find and journey screens are named inconsistently. Request-building classes are called "...Loader" and result classes "...ResultHandler", and most are created with newInstance. The codebase is moving to one convention for the request side and the callback side. The find screen's follow and like actions should follow that convention while keeping their behaviour.

In the base find fragment, tapping follow on a user who is logged in calls DataFetcher.fetchInto with FollowRequestLoader.newInstance(userInfo) and FollowResultHandler.newInstance(userInfo, fragment, view). Tapping like calls it with LoveRequestLoader and LoveResultHandler. Users who are not logged in get the login toast or the account screen. When the like result comes back, the code updates findInfo, calls holder.refreshLikeView(), and sets sFlushGroupFromNet. Other fragments are being moved to supplier and callback types built by static factories, usually of(...), and the result-delivery path is being unified under ResultCallback. This file should match. I am renaming, not rewriting: the arguments stay the same, and so do the login branches and the flush flag. The follow pair becomes UserClickSupplier and UserClickCallback, and the like pair becomes FindInfoClickSupplier and FindItemResultCallback.

The holder's refresh method is being renamed to bindLike, so the call site changes with it. I still need to check the other users of the old class names and of refreshLikeView, so that nothing refers to the old identifiers. A test should confirm that follow and like still send the same requests. It should also confirm that a like result still flips the like state, refreshes the view and sets sFlushGroupFromNet.